The photo tab tests check two closely related behaviours in two separate tests that build the same setup: selecting every file of a date should check that date's header, and select-all followed by delete should remove everything. They should be covered in one flow instead.

Right now QuadaVikActivityTest has one test that opens the photos tab with three rows (a date header and two photos) and calls select on position 2. It then uses select-all and the delete dialog, and waits until the files are gone and the list is empty. A second test, selectingEveryFileOfADateChecksThatDatesHeader, builds almost the same state with a.jpg and b.jpg and three rows. It calls select on position 2 and only waits for the header at index 0 of currentList to report isSelected. The overlap means the header check can be an intermediate step of the delete test.

I plan to fold the header assertion into the delete test as a waitFor placed right after select and before menu_select_all, and then drop the separate test. I use waitFor rather than a direct assert because the adapter list probably updates asynchronously. The step has to run before select-all, otherwise select-all itself would mark the header and hide whether selecting the date's files alone checks it. The test should still end with no files on disk, an empty list and an empty selectedFiles.